The after-call banner code is needlessly indirect in places. In the preload and custom-banner paths it copies the AdManager singleton into a local variable before reading its ads response, which adds noise without adding meaning. The card-hiding helper passes a bare 0 as the background colour, so a reader has to know, or be told by a comment, that 0 means fully transparent. Tidy this up so the intent reads directly from the code, with no change to behaviour.

Right now `preloadBanner` and the custom-banner display function each start with `val adManager = AdManager` and then reach through that local to `adsResponse` for `ads_status`, `afterCall_Banner_Inline1` and `after_call_custom_banner_array`. AdManager is an object, so the local is the same instance under another name. It adds a line and a second name for one thing. The local is never reassigned, so reading `AdManager.adsResponse` directly at each spot gives the same values.

In `hideCardBackground`, `setCardBackgroundColor(0)` depends on the reader knowing that ARGB 0 is transparent. The doc comment says so, which shows the literal is unclear. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. The comment can then say the card is made fully transparent instead of explaining the number. I need to check that android.graphics.Color is already imported in this file, because it probably is for other colour work but I have not confirmed it. The cast to CardView and the catch-and-print behaviour stay as they are.

None of this changes control flow. The early return on `ads_status`, the empty-array check that comes before `random()`, and the inline-unit failure callback all keep their order. A test would only need to confirm that behaviour is unchanged: when ads are disabled, no load starts; when the custom banner array is empty, the frame is cleared and the card background is transparent.